The flow wrapper in com.nornevan.ellip.ui.event is named catt_2, which says nothing about what it does. Every call site that launches a request and handles its result reads as noise. It should have a descriptive name that all callers use, so collection code is easier to read and maintain.

Right now every screen that collects a network or data flow wraps it in catt_2(flow, handler, 2) and hands the result, sometimes through catwN_2 first, to cate_2.catc or catl.cath, together with a scope. In this dialog the scope is the fragment's lifecycleScope. The name catt_2 gives no hint that the wrapper pairs a flow with the callback that consumes it. I am renaming it to ScopedFlow because collection is tied to the scope it is launched in, as the comment here says: it gets cancelled when the lifecycle is destroyed. I am not adding a new helper or a typealias. A plain rename keeps the constructor arguments and call shape identical, so behaviour does not change.

The rename touches the declaration and every importer and fully-qualified caller. Those include the room dialogs, settings listeners, the agency, visitor and area screens, and others. I will grep for any leftover catt_2 references. The compiler catches any I miss. No behavioural test is needed beyond a clean build.